The home-screen loading code in HomeContractor names its seven request observables with stray numeric suffixes: homeObservable1, resourceObservable3, noticeObservable4 and so on. Some names, such as listObservable6 and dataNullResponseObservable8, do not say what they fetch. The numbering also skips 2. Rename them so each name says which request it holds, with no change in behaviour.

Right now the presenter fires seven repository calls: getHomeInfo("V4"), getResourceConfig("1.2.98"), getNoticeList, getHotDoctorList, getDoctorVideoList, getHotArticle and queryActivityInfo. It hands the resulting observables to Observable.zip in a fixed list. The names carry numbers, from 1 with 2 missing up to 8, which hint at an index that means nothing. They are probably not the positions the zip function reads, since those run from 0 to 6. Two names mislead outright. listObservable6 holds the doctor video list, and dataNullResponseObservable8 holds the activity-info query. I rename each after its source: homeObservable, resourceObservable, noticeObservable, hotDoctorListObservable, videoListObservable, hotArticleObservable and activityInfoObservable.

This is a pure rename of locals. The one real risk is order. The zip combiner probably reads objects by position when it fills HomeData, so the list has to keep exactly the same sequence of sources. I keep the declarations and the list entries in their current order. The comment about a null observable making zip throw stays true, but the dialog comment's claim that a null repository skips neither path is not, since zip throwing before subscribing skips both paths. The names are local to this function, so no other code should need edits. Still, I should check that nothing else in the file refers to the old names. No new test is strictly needed. If a presenter test exists, it should still pass, and it should show that the zip output matches each field in HomeData.